The coroutine-lambda class that runs a `SwitchTask` (ActionRunner) still uses the opaque names `q70` and `ri4` for the continuation type and the unit result. That makes its signatures and doc comment hard to read. Those two types are being given descriptive names across the codebase, so this class needs to use them too. It should keep compiling with its sibling lambdas, and its behaviour must not change at all.

Right now `ActionRunner` extends `x04` with arity 2 and keeps a `kind` and a `SwitchTask`. Its constructor and `create` take a `q70` continuation. `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `ri4.a`, and always returns `ri4.a` whatever that call yields. For kind 0 and the default branch alike, `invokeSuspend` calls `ay0.N(obj)`, runs `action.invoke()`, and returns `ri4.a`. The doc comment on `invoke` names `ri4.a` as well.

The continuation type and the unit singleton are getting readable names: `CoroutineContinuation` and `KotlinUnit`. Classes like `ColorPickerSync` and `TasbeehEntryFocusEffect` are moving in the same step. Java has no type aliases, so I can't leave the old names here and bridge them. Every reference in this class has to change:
- the constructor parameter,
- the `create` override's parameter and return type,
- the casts on `obj2` inside `invoke`,
- each `ri4.a` return,
- the doc comment, so it stays truthful.

The cast in `invoke` has to match the new `create` parameter type, or the call won't resolve. The `create` switch probably has more cases below the first one, and they need the same check.

This is only a rename, so no logic changes. The `kind` dispatch, the fresh copy per `invoke`, the `ay0.N` call and the single `action.invoke()` all stay the same.

A test should pin down that `invoke` returns the unit singleton for both kind 0 and any other kind. It should also check that the wrapped action runs exactly once per `invoke`, and that `create` returns a new `ActionRunner` that keeps the same action and kind.